The Ping++ payment module hard-codes the intent extra key for the charge as a literal string in two places. If the payment SDK ever changes that key, payments would silently send no charge. The code should refer to the SDK's own key so it stays in step with the SDK. A redundant local variable in the error-message helper should also go.

When starting a payment, the module builds an Intent in two places. One targets the app's `.wxapi.WXPayEntryActivity` through a ComponentName. The other targets `PaymentActivity` directly. Both branches put the charge JSON under the literal key "com.pingplusplus.android.PaymentActivity.CHARGE". `PaymentActivity` probably exposes this key as `EXTRA_CHARGE`. Using the SDK constant in both branches removes the chance of a typo or drift between the two copies and the key the SDK actually reads. I still need to confirm that the constant exists, is public, and has the same value in the SDK version this project pins. Otherwise the WX entry branch could stop working. Behaviour should not change if the values match.

In `getErrorMsg`, `errorCode` is only a copy of `code`, so I switch on `code` directly. The mapping stays the same. A test should check that the intent the module sends carries the charge under `PaymentActivity.EXTRA_CHARGE` in both branches, and that `getErrorMsg` still returns the same strings.